Layout code across the UI widgets passes bare numbers such as -2, -2.0F and -1f as the size arguments to LayoutHelper's frame and linear helpers. A reader has to know that these numbers stand for wrap-content and match-parent. I want every such call to use the named size constants, so the layout intent is readable and stays consistent from one view to the next.

In BaseEntityCardView the constructor adds the left, right and bottom LinearLayouts with LayoutHelper.createFrame. The widths and heights are given as raw -2, or as -2.0F for the right panel's height. The related views do the same with -1f and -2.0f. The values work, but nothing at the call site says they mean wrap-content or match-parent. The mix of int and float literals also hides which createFrame overload is being picked. My plan is to replace each literal with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I will keep the gravities and margins exactly as they are, such as Gravity.RIGHT | Gravity.TOP with 0, 15, 10, 0. The constructor order and the createLeftView, createRightView and createbottomView hooks also stay untouched.

I am not changing any numbers, only the names for them. So I need to confirm that the constants hold the same values as the literals, -2 and -1. I also need to check that their type still resolves to an overload that accepts these argument lists. Then I need to sweep the other views, including createLinear calls, so no literal sizes are left behind. A test only has to pin down that the rendered layouts stay unchanged, for example by checking the LayoutParams width and height on each added child.